Reassigning a notified activity through the web agent fails when the item key, item type or activity name holds characters such as "&" or spaces. The request reaches the server mangled, so the wrong item is targeted or an error comes back. Such items should reassign correctly.

The URL for WF_MONITOR.EngApi with api_name=AssignActivity is built by plain concatenation. Only the fourth argument, the new role value, goes through WFUtil.convertSpecialChars. The item type, item key and activity name go in raw. A key like "R&D 1" ends the x_item_key parameter at the ampersand and adds a stray "D 1" fragment, so the engine looks up the wrong item. I want to escape those three arguments the same way value already is. Reusing convertSpecialChars keeps the encoding consistent with what the server side already decodes for forth_arg. I leave the access key as it is. Similar URL building elsewhere probably has the same gap and still needs a look.

The test should start a WFDEMO process under the key "R&D 1". It should reassign its NOTIFY_APPROVER:NTF_APPROVE_REQUISITION activity to TESTUSER through the web agent. It then checks that the caller gets the new role and that the notification recipient really changed in the database. The error cases still need to give no reload: an unknown item, and a server that does not answer with that key.